Two tests in RecorderActivityTest open with the same six-line setup. Each starts the activity, records and stops, registers five seconds of media info for /mnt/local/record1.mp3 with the shadow media player, and presses play. The copies can drift apart, and any later playback test would need a third copy. The wanted outcome is one shared setup with unchanged test behaviour.

Right now playPausesResumesSeeksAndResetsAtTheEnd and recordButtonStopsPlayback each call start(), press btn_recording_start twice to record and stop, register a MediaInfo of 5000 with the shadow player for /mnt/local/record1.mp3, and press btn_play_start. The only difference is a blank line before the play press in the first test. If one copy later changes, for example the file path or the duration, the other silently keeps the old value.

I'll move the sequence into a private helper, recordAndPlay(), and call it at the top of both tests. Its doc comment says it makes a five-second recording, as the host's decoder reads it, and plays it. I'm choosing a plain helper over a @Before method because other tests in the class probably don't want a recording made first. The later assertions stay as they are: isPlaying and the "00:05" total in the first test, assertNull(mediaPlayer()) after pressing record in the second. The order of calls is the same, so both tests should behave exactly as before.